The shared CACHE in Borders is an app-specific Holder, which Compose cannot recognise, so it cannot be provided or read like other composition-scoped values. It needs to be a genuine Compose static composition local, still built from the same provider factory, so composables can supply and read it normally.

Right now Borders builds a ProviderFactory with the argument 20 in its static initializer and wraps it in a Holder, exposing that as the public CACHE. FILLED and OUTLINED are built next to it, and they don't depend on the holder. Holder is our own type, so the Compose runtime can't use CACHE where a CompositionLocal is expected. I'll switch the field's declared type and its construction to StaticProvidableCompositionLocal and hand it the same factory, which presumably supplies the default value. I'm picking the static variant over a dynamic one because this cache is shared and probably never changes during composition, and the static kind skips per-read invalidation tracking. The ElevationSpec constants stay as they are.

Code that reads or writes CACHE through Holder's API will break because the field type changes, so I need to find those callers and move them to Compose's provides/current usage. Whether ProviderFactory actually fits as the default-value factory also needs checking. A test should confirm that reading CACHE without a provider returns the factory's default, and that a provided value overrides it inside a composition.